Several Kotlin screens import the density helper under a one-letter alias, so calls read as `a.sp2px(...)`, `a.dp2px(...)` and `a.getScreenWidth(...)`. Inside the promotions activity's span-building blocks, dozens of these calls sit among other property assignments, and a bare `a` says nothing about what it is. Comments written against the alias have also gone stale; one refers to `a.c`. I want these files to refer to the density utility by its real name, in code and comments alike, so readers can tell at a glance where sizes come from. Behaviour must not change.

Today the promotions activity imports `app.util.DensityUtils as a` and calls `a.sp2px(this@ShunGanPromotionsActivity, …).toInt()` wherever it sets `fontSize` inside the `PreferencesHelper.h0(...).apply { … }.builder` chains. That covers the success count, the customer hotline, the forecast price, the current-price breakdown into integer and cents, and the "已砍" bargain line. Each call only converts a fixed sp value such as 12, 15, 17, 18, 20, 24 or 40 into pixels, but the single letter makes it look like a local variable or a stray receiver.

The alias is only a naming problem. It does not shorten much and it hurts reading. Inside an `apply` block the receiver already changes meaning, so `a` can easily be mistaken for a member of the span builder. It has also let comments drift. In the praise/comment details activity, a comment says both sizes "go through a.c", yet the code beside it calls `a.dp2px`. So the alias is actively misleading there.

I could pick a clearer alias or add a small extension such as `Float.sp` on Context. I'm choosing the plainest route: drop the `as a` and write `DensityUtils.` at each call site. Any other alias is still something a reader has to look up. An extension would add a new API and change the shape of every call, which goes beyond a rename. Importing the member functions on their own would work too, but `DensityUtils.sp2px` makes the source of the conversion plain, and that is the point.

Edge cases are few, because this is a name change only. I need to check that nothing else in these files is named `DensityUtils`, and that no other `a` in scope was being resolved through the alias. Inside the `apply` blocks, `DensityUtils` has to resolve to the imported object and not to something on the builder's receiver. That should hold, since the builder only sees `fontSize`, `color`, `text`, `bold` and `flush`. The arguments, the `.toInt()` calls, the colors and the order of `flush()` calls all stay exactly as they are. The price formatting with `%d.` and `%02.0f` is left untouched as well.

The same alias appears in other files, and I should fix them together so the codebase is consistent. PublishTopicActivity uses `a.dp2px` for the empty view's bottom padding. MineOrderEvaluateImageMultileAdapter uses `a.getScreenWidth` and `a.dp2px` to compute the square cell width; its comment mentions `a.dp2px(mContext, 16)` and needs rewording and rewrapping. MsgPraiseOrCommentDetailsActivity uses `a.dp2px` for the avatar gap and size, and its comment should say `DensityUtils.dp2px` in place of the wrong `a.c`. Afterwards I should search the project for any remaining `DensityUtils as a` imports.

No new behaviour needs a test. The check is that the project compiles and that text sizes and layouts render the same. If there are screenshot or UI tests for the promotions page, they should show identical span sizes. A unit test on the adapter's width calculation could confirm the result is unchanged for a fixed screen width and spanCount. A simple grep guard against the `as a` alias would stop it from coming back.